The talent map has two problems. Markers removed on a refresh stay in the fragment's list, so stale references pile up across reloads. A failed request with no response body crashes the callback instead of showing an error. The map should keep an accurate marker list and show a network error message when there is no response.

In TalentMapResponseCallback, on refresh I loop over fragment.markers and call remove() on each one, but the list itself is never emptied. New markers get added afterwards, so the list keeps growing with dead Marker objects. Anything that later iterates or indexes fragment.markers works on stale entries. The comment about talents says index i has to match marker i, and stale entries probably break that. Clearing the list right after the removal loop fixes this. I want to keep the clear inside the same block as the removal, so it only happens when the old markers are really removed.

The else branch calls response.getMsg() without checking for null. When the else branch is reached with a null response, that call throws. I'll guard it and fall back to fragment.getString(R.string.sys_network_error). That string resource still needs a check that it exists. A test should pin down two things: after two successive loads, fragment.markers holds only the latest markers, and a null response shows the network error text instead of throwing.